The fragment binding classes, including FragmentMessagesBinding, implement an interface named a_2 and look up child views through b_2.a from package l1. Those names are unclear, so it is hard to tell what the bindings depend on or how lookups behave. We want every binding to use the standard AndroidX view binding interface and its child-view lookup helper. The bindings should read like ordinary view binding code and stay consistent with the rest of the toolkit.

FragmentMessagesBinding implements a_2 and resolves fabWriteTo, tabLayout and pagerMessages with b_2.a(view, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The shape of these calls, a view plus an id returning a possibly-null view, matches ViewBindings.findChildViewById, and a_2 probably plays the role of the ViewBinding interface. Callers that hold these bindings as a_2 still need a look. I will use the AndroidX types directly rather than keep local aliases or wrap them. Keeping both would leave two names for one concept. The androidx.viewbinding dependency has to be available to the module, and that still needs checking.

The control flow stays as it is: the labeled block, the lookup order, and the pairing of the pagerMessages field with R.id.viewPagerMessages. The comment flags that pairing as fragile, so I leave the ids untouched. FragmentMarksBinding, FragmentScheduleBinding and FragmentSchedulePageBinding get the same treatment. FragmentSchedulePageBinding casts its root straight to refreshLayout without a lookup, and that stays. A test should inflate each layout and bind it, checking that each field is the view with the expected id. It should also check that a layout missing one id, such as viewPagerMessages, makes the missing-view failure name that id.